The money-movement repository can fetch fees and add-cash or continue data, but it cannot return the transfer router's sources. Each source names where it can move money to. Features that need to know the available routes have no way to get them through the repository today.

Today `MoneyMovementRepository` exposes `fetchFee` plus `fetchAddCashData` and the other data calls, which go through `toMoneyMovement()`. None of them surfaces the per-user sources response, even though the client probably already has `getSources`. I want a repository call that returns `Either<List<ErrorDetail>, SourcesResponse>` directly, using the same `toDomain` path as `fetchFee`, with an identity mapper. I am not forcing it into the `MoneyMovement` model. A list of sources, each naming its destinations, is a different shape from one add-cash flow, and a dedicated domain type can come later. Failures still come back as the usual `ErrorDetail` list.

I am also declaring `fetchSchedules` and `fetchTransferTypes` as `Any?`. The router has no endpoint for either, so the implementation throws `UnsupportedOperationException`. Nothing calls them, and that untyped shape deserves a second look. Every fake or test double of the interface probably needs all three new members. A test should check that `fetchRoutes` passes `userId()` to `getSources`, returns the response unchanged on success, and returns a Left on error.